When saving the configuration fails, for example because the disk is full, the configuration still counts as saved. Later prompts then don't warn about the lost changes. The file opened for saving or loading can also stay open when something goes wrong partway through. A failed write should leave the changes marked as unsaved, and the files should always be closed.

Right now `write` clears `hasChanged` before it calls `XmlFactory.write`, and it returns whatever that call returns. A false result still leaves the config marked as unchanged, so `hasChanged()` reports nothing pending even though nothing reached the target. The fix is to clear the flag only after `XmlFactory.write` reports success and to return false otherwise. `save` and anything that checks `hasChanged()` get this for free.

In `save`, the `UTF_8Writer` is closed only inside the success branch. In `load`, the `UTF_8Reader` is closed only after `read` returns normally, so an exception leaves the stream open. I'll open both in try-with-resources so they close on every path. I'll move the status-bar text ahead of the try, since it doesn't need to be inside it. The explicit `close()` calls can stay; closing an already-closed writer or reader is probably harmless, but that is worth a check. A test should hand `write` a Writer whose `write` throws an `IOException`. It should assert that `write` returns false and that `hasChanged()` stays true after an unsaved `set`.